The database singleton can hand out a broken or closed database. When the first open fails, the recreate path closes and deletes that first database, but it was already published as the shared instance. Another thread calling getInstance in that window may get it and then fail on queries. Other threads should only ever see a database that opened successfully, and writes to the shared instance should be visible across threads.

Right now openOrRecreate assigns the result of buildDatabase straight to the companion's instance field. Only after that does it force the open through openHelper.writableDatabase. If the open throws, the catch block calls openHelper.close() on that same object, deletes the files and rebuilds. So for the whole failure window, the field points at an object that is about to be closed. Any caller reading instance through getInstance at that moment, probably without the lock, gets a dead handle. The field also isn't @Volatile, so another thread might see a stale or partly published reference.

My plan is to work in a local variable all the way through, build, open, and on failure close, delete and rebuild. I assign instance only once at the end and return the local. I also mark instance as @Volatile. When deleteDatabase returns false, the first failed database is still returned, as it is today, and a throwing second open still reaches the caller, leaving instance untouched. I still need to check how getInstance locks around this. A test should check that instance stays null, or unchanged, until a successful open, and that it is never left pointing at a closed database.